Images a user may not use yet, such as a VIP-only QR code, show sharp and usable in the market app. The SDK's VIP page shows these blurred. The app should be able to show the same locked images blurred, so the two screens look and behave the same.

ImageLoader has helpers that load a URL into an ImageView or collect Bitmaps through Glide. None of them can change the pixels before display, so a locked image ends up shown as-is. The SDK already has BlurUtils.blur(bitmap, radius, context). I plan to reuse it rather than write a second blur, so the result matches the SDK's VIP page. I'll load with Glide asBitmap into a SimpleTarget, blur in onResourceReady with radius 25, and set the result on the view. A Glide transformation would also work, but passing the loaded bitmap straight through the SDK's blur is simpler and keeps the output identical.

A null ImageView throws IllegalArgumentException, like the other helpers here probably do. The argument order is context, url, view, which may differ from the existing load methods, so the Javadoc should point that out. Callers then need to call loadLocked for VIP-gated images. A test should check that a null view throws and that the view ends up holding the blurred bitmap, not the original.